Cats with the entrancing perk turn magma cubes into entranced slimes instead of entranced magma cubes. Also, creepers that have been defused are still treated as live once the delayed check runs. Both should behave as players expect: magma cubes keep their own kind, and defused creepers stay harmless.

In CatexpProcedure the entrancing chain tests `sourceentity instanceof Slime`. In Minecraft, MagmaCube extends Slime, so a magma cube matches that branch and is swapped for an EntrancedslimeEntity. There is probably a later magma cube branch that is never reached. I could reorder the branches so the magma cube test comes first, but that means moving a large generated block. Adding `&& !(sourceentity instanceof MagmaCube)` to the Slime condition is local and leaves the other branches alone. I need to confirm MagmaCube is imported.

The creeper follow-up, queued for 20 ticks, reads the persistent key "Defused". NBT keys are case-sensitive, and the code that marks a creeper as defused probably writes "defused". So the read always returns 0, and the AABB search around the creeper still runs for defused ones. I will read "defused", but I still need to check every writer of that key so they match.

Tests should pin down two things. A targeting magma cube must become an EntrancedmagmacubeEntity, not a slime. A creeper with "defused" set must not trigger the delayed effect.